On the buy ticket screen, the buy button and the "not enough funds" state do not always agree with the rest of the purchase flow. After the zones change, and when the form first appears, the button's enabled state is decided by its own inline check rather than the screen's normal button logic. The no-funds check also applies its own rule: an unknown debt state counts as debt. The screen should use one set of rules everywhere, so users are not blocked or allowed inconsistently depending on how they reached it.

Today three small jobs in this file each carry their own copy of logic. PriceRefreshJob recounts the price and then sets buyTicketBtBuy straight from validAllConditions(). BuyButtonStateJob does the same once the form is shown. NoFundsCheck reads walletDebtFlow.firstOrNull() and treats a missing value as debt. It then emits inDebt or balance below totalPrice only when walletBalance is known, and false otherwise. The zone-specific and form-specific button steps, and the shared has-funds flow, probably do more than this, or use different rules, so the results drift depending on which path ran.

I want each job to delegate instead of re-deciding. After a zone change, PriceRefreshJob runs the zone button step (SetZoneButtonCoroutine). BuyButtonStateJob runs ButtonEnabledContinuation with the binding it already holds. NoFundsCheck forwards to HasFundsFlowContinuation and maps a null answer to false, so an undetermined state never reports "no funds" by itself. That matches the old "unknown balance is false" case. It drops the rule that an unknown debt counts as debt, and the doc comment should say so. I prefer delegating over patching the inline checks, because a second copy of the rules would drift again. With firstOrNull no longer used, its import goes.

I still need to check that the delegated steps also use validAllConditions() where it matters, and that nothing else relies on the old debt-by-default rule. A test should pin these cases: no funds is false when the shared flow gives null, true when in debt, and true when the known balance is below the total. It should also check that the button state after a zone change matches the state on first show.